The screens with pull-to-refresh lists are built on a private copy of the pull-to-refresh widget kept inside our framework package. We want them on the standard handmark pull-to-refresh library instead, so there is one shared widget and no duplicate to maintain. Refresh behaviour and the "last updated" labels should work as they do now.

Right now this fragment imports PullToRefreshBase and PullToRefreshListView from com.melvito.framework.lib.pulltorefresh.library. I am pointing those imports at com.handmark.pulltorefresh.library, as every other pull-to-refresh screen and listener in the app is doing. The imports only work if the handmark classes keep the calls this code makes, such as the loading-layout proxy and ending the refresh. That still needs a look during the build, along with the dependency setup, which has to pull in the library in place of the private copy.

updateLastUpdated formats the current time with DateUtils. It puts the result on the header label when onTop is true and on the footer label otherwise, then stops the refresh indicator. It is private today. I am making it package-private rather than public, so that a refresh listener in the same package can probably call it without widening the API. Because the parameter is a boxed Boolean, passing null still throws on unboxing. A test should check that true updates only the header label, false updates only the footer label, and that the refresh ends in both cases.